The sortable list composables are called from scattered helper classes. The asset list goes through CompatUtils.SortableAssetList and the category list through ScreenHelpers.SortableCategoryList. These should be consolidated onto the shared composable helpers so the category screens use one consistent set of entry points, and so the old ScreenHelpers dependency can go.

ListLambda dispatches on `kind`. One branch calls CompatUtils.SortableAssetList with the items, the `onSortChange` callback, the composer and `changed | 1` passed through p_2.g0. The default branch calls ScreenHelpers.SortableCategoryList the same way. The category flow chips elsewhere are moving from CategoryChips to app.common.TypefaceCompatBase.categoryFlowRow. I want the sortable category list to follow the same path: TypefaceCompatBase.reorderableCategoryGrid. The asset branch moves to CompatUtils.reorderableList. After that, ScreenHelpers is no longer imported here.

The new entry points probably take a Kotlin Function1 rather than di.k, so I cast `onSortChange` at each call site, as the other caller does. That cast deserves a check that di.k really implements Function1. The null checks on `$items`/`$categories` and `$onSortChange` stay as they are, and so do the bit-0 forcing of `changed` and the z_2.a return. A test should confirm that both branches still render their lists, and that a reorder still fires the callback with the new order.